Two bugs in PreprocessedSource. First, the preprocessor error flag is inverted: a clean preprocessor run is reported as an error, and a failed run is reported as a success, which misleads anything downstream that relies on that flag. Second, references to the built-in preprocessor names BATCH-MODE, FILE-NAME and LINE-NUMBER written with an ordinary hyphen do not resolve to their values. Both should behave correctly.

Right now isPPError is set to true when ppResult.getError() equals 0. The field's doc comment and the inline comment describe that same inverted meaning. A zero error code means success, so the flag is backwards. The comments say the flag is passed on to PreprocessorBlock, which probably means every consumer sees the opposite state. I'll change the test to != 0 and reword both comments to match. I'm not adding a separate "success" flag, because the name isPPError already says what it should mean.

In getBuiltinPreprocValue, three of the keys contain U+2013, an en dash, rather than an ASCII hyphen. After upper-casing, real source that writes BATCH-MODE, FILE-NAME or LINE-NUMBER never matches those keys, and the lookup falls through. I'll use plain ASCII hyphens and drop the comment that documented the odd character. OPSYS and the other branches stay as they are.

Tests should check that an error code of 0 gives isPPError false and a nonzero code gives true. They should also check that lower- and upper-case spellings with an ASCII hyphen return "true", "temp" and "1".